On the error pages of the common presenter, pressing retry always re-sends the list request, even when the request that failed was a String request. A screen that loads a String response therefore can never recover through retry. Retry should repeat whichever request actually failed, using the conditions stored for it.

Right now the presenter has two entry points, requestList, which calls modelList.getNewData with beanList, path and aClass, and requestString, which calls modelString.getNewData with beanString and path. Both retry click handlers, the system error one and the second error one, call hideErrorPage and then requestList no matter what. The comments even say it runs the list request "whichever request failed". The presenter doesn't remember which kind of request was last sent, so a failed String request is retried as a list request. That either fetches the wrong data or fails again.

The smallest fix is to record the kind of request inside requestList and requestString themselves. I'll use a boolean field, lastString, set to false in one and true in the other. Each retry handler then branches on it. Setting the flag inside the request methods keeps it correct for retries too, since a retry goes back through the same method. The stored bean, path and class are reused unchanged. A test should make a String request fail, tap retry on each error page, and check that modelString, not modelList, gets called again.